The enchanting table ignores an item's enchantability. An item whose material has enchantability 0 is still offered levels in every slot. A highly enchantable item draws enchantments no stronger than a poorly enchantable one at the same table level. Enchantability should count: an item with none should be offered nothing, and a more enchantable item should tend to draw higher enchantment levels.

Right now calculateLevel returns 0 only when the stack is null or when availableEnchantments finds nothing at level 1 and nothing at level 30. buildEnchantList draws candidates at exactly the level it is given. Neither one reads the stack's enchantability, which ItemStack2 exposes as getEnchantmentCount. The name is unclear, but it appears to carry the material's enchantability value. So a sword of material enchantability 0 gets a nonzero slot level whenever bookshelves and slot allow it. I will add a check to calculateLevel that returns 0 when getEnchantmentCount() is 0 or less. That is a cheap early exit before the availableEnchantments lookups. In buildEnchantList I will raise the level by random.nextInt(getEnchantmentCount() + 1) before choosing candidates, so the bonus runs from 0 up to the enchantability inclusive.

For a stack with enchantability 0 the bonus is always 0. The "+ 1" keeps nextInt from being given 0. buildEnchantList now dereferences the stack directly, so callers must never pass null. That probably holds already, since calculateLevel rejects null first, but it is worth a check. The test should register a single five-level enchantment and build swords of enchantability 0 and 22. It should then check that the dull sword gets level 0 in all three slots and the keen one more than 0. Across a range of seeds at table level 11, the dull sword's best draw should stay at 2 and the keen sword's should exceed 2.